Each test class (PlayTest, MenuJobsTest, SessionTest) keeps its own copies of the same navigation steps. These cover getting from the MIDlet's start to the main menu, moving the menu cursor, quick start, the level intro's load steps into play, opening the pause menu, and holding a key. The copies have drifted apart, and some wait for the input block to end with a fixed sleep. The steps should live once in the shared phone helper, so the tests behave the same way and are less flaky.

Today the shared helper only offers low-level pieces like press, pressUntil, waitUntil, waitForState, cursor and get. Each test class builds its own versions on top of them. PlayTest has quickStart, intoPlay and holdUntil written with anonymous Condition classes, and its intoPlay ends with a 300 ms sleep because held keys are dropped while play blocks input. MenuJobsTest has cursorTo, page and play. SessionTest has toMenu and a quickStart that skips waiting for state 9. The versions differ in small ways. Only PlayTest's quickStart first waits for state 9 before the load steps. Only PlayTest's pause presses LEFT_SOFT once where the others repeat it until state 14. PlayTest's and SessionTest's cursor steps always press UP to reach item 0.

I'll move one version of each into the shared helper. toMenu starts the MIDlet, waits for state 16, fires and waits for state 2. menuPage waits for the given colIndex in state 2. cursorTo picks UP or DOWN from the current cursor. quickStart goes to item 0 and then runs intoPlay. pause presses until state 14. holdUntil presses the key and releases it in a finally block. In intoPlay I replace the sleep with a wait until menuState reads 0, which is probably the point where input stops being blocked; that needs a check. The callers then shrink to delegations, and PlayTest's closePages uses the same menuState wait. Tests should still pass the same paths and no longer depend on sleep timing. PlayTest's save erasing has to be looked at separately, since quickStart now assumes there is no save.